Converting a binary delta model back into an MDF repository silently swallows failures. If the revert throws or reports that the merge failed, the caller still gets back a package that may be empty or only half filled, with nothing but a log entry to say so. A conversion that fails should fail loudly, so callers never continue working on an incomplete repository.

Right now the callable inside the MDFDeltaModelHelper conversion returns whatever bmbt.revert hands back, and the surrounding catch only calls Log.logException before falling through to return ret. That causes two problems. First, an exception from the revert is logged and then forgotten. Second, the revert reports some failures only through its merge status, without throwing. In that case nothing is noticed at all, and the caller gets a partial package. The existing comment even says so.

My fix is to treat MERGE_FAILED_MODEL_CHANGED and MERGE_FAILED_MODEL_UNCHANGED as errors inside the callable by throwing there. Then the catch block keeps logging but rethrows a RuntimeException that wraps the cause. Rethrowing unchecked keeps the method signature as it is. Any other status still returns normally. Callers that relied on getting back an empty package will now see an exception, so they probably need a look.

The test should pin down both paths. A valid repository must round-trip into a new repository of the given metamodel and keep its element names. A binary model with an object of a class the metamodel lacks must end in a RuntimeException.